The backup card shows a "last backup" time even when the Drive backup never succeeded. The time is saved as soon as the upload starts, so a failed or unfinished upload still reports a backup. A failure also goes unreported, and the progress bar stays visible. The time should be kept only after a backup succeeds, and a failure should show an error to the user.

Right now the click listener's backup branch starts the upload thread and then writes "sharedPrefs.timeBackup" into the "com.rallatix.notepad.sharedPrefs" preferences with commit(). It does this whether or not the upload later works. In TaskCompleteListener, getResult() throws on failure. That path only logs and returns, so the user sees nothing, the progress bar stays, and the stale time stays too. A Drive consent request is also just logged. I'll move the time-writing into a static helper on CloudBackupClickListener. TaskCompleteListener calls it after getResult succeeds, and the update path in the worker thread, which probably needs a look, calls it too. I considered clearing the time on failure instead, but that would erase a genuine earlier backup time. Writing only on success is cleaner. I'll keep commit() so the time can be read straight away.

For failures, getResult(UserRecoverableAuthIOException.class) lets the consent case reach its own catch. There I start the consent intent with REQUEST_AUTHORIZATION so the backup can retry. Any other exception shows the toast_error toast and hides linProcess, but only if the fragment still has an activity. The test should check two things. After a successful backup, the preference must exist. After removing it and making a backup fail, the error toast must appear and the preference must stay absent.